InspectionFormUploadWorker is a @HiltWorker, but its constructor uses plain @Inject. Hilt's worker factory therefore cannot build it with the runtime Context and WorkerParameters, so submitted inspection forms never upload. The worker should build correctly through Hilt's WorkManager integration.

Today InspectionFormUploadWorker is annotated @HiltWorker, but its constructor carries javax.inject.Inject. Its appContext and workerParams come in as ordinary parameters next to the repositories. Hilt's worker support expects assisted injection. WorkManager supplies the Context and WorkerParameters at runtime, and Dagger supplies the rest. With plain @Inject, Dagger would have to provide WorkerParameters itself, which it can't, and the @HiltWorker processing probably rejects the class.

The fix is to switch the constructor to @AssistedInject and mark appContext and workerParams with @Assisted. I leave the repository parameters as they are, and I drop the now-unused javax.inject.Inject import. I could instead write a hand-built WorkerFactory, but that would duplicate what @HiltWorker already gives us. The sibling workers, PhotoInspectionItemWorker and OpenIssuesAcknowledgementWorker, need the same treatment. A test should build this worker through the Hilt worker factory and confirm it gets its repositories.